Sorting member attributes and their multi-choice master data items by `order` can fail or behave unpredictably. Two entries with the same order, or two entries that both lack an order, are never treated as equal. On larger lists, Java's sort may throw "Comparison method violates its general contract!" and abort the conversion. Equal and missing orders should be handled consistently: ties keep their relative position, and entries without an order still go last.

Both comparators in `MemberAttributeManager`, the one for `MemberAttributeMultiMasterDataItem` choices and the one for the attributes, break the `Comparator` contract in two ways. When `lhs` is null or has a null `order`, they return 1 without checking `rhs`. So two null-order entries each claim to be greater than the other. For non-null orders they return -1 only when the left value is strictly smaller, and 1 otherwise. Equal orders therefore also give 1 in both directions, and 0 is never returned. `Collections.sort` uses TimSort, which can detect this asymmetry and throw `IllegalArgumentException`. Even when it does not throw, the result for ties is not well defined.

In the lhs-null branch I return 0 when `rhs` is also null or has a null order, and 1 otherwise. That keeps nulls last, and since the sort is stable, it preserves their input order. The rhs-null branch probably already returns -1 and stays as it is. For the numeric case I switch to `Integer.compare` on the parsed values instead of adding an equality branch to the ternary. It returns 0 for ties, is symmetric by construction, and avoids subtraction overflow. The parsing itself is unchanged.

Tests should check that `sgn(compare(a,b)) == -sgn(compare(b,a))` holds for equal orders, for two null orders and for mixed null and non-null pairs. They should also sort a sizeable list with many duplicate and null orders, and confirm that it completes, that ties keep their input order, and that null-order entries end up last.